In the WAN ports callback, the list of WAN port names on the home fragment goes by the generic field name `portNames`, which says nothing about what it holds. The field is being renamed to `wanPorts` on the home fragment, and the callback needs to use the new name. The callback's behaviour should stay exactly the same.

Today `WanPortsCallback.onSuccess` does three things. It lazily creates `home.portNames`, or clears it if it already exists. It parses `body.wan_ports` from the response and adds each entry's `name`. It then calls `home.loadGwThroughput(key, ...)` with that list, falling back to an empty list. A parse failure is caught and only printed, so a partial or empty list still reaches the throughput load. The field on `HomeFrag` is moving to the clearer name `wanPorts`. Every reference in this callback has to follow, or the code won't compile.

This is a pure rename, so I keep the existing logic. The list is reused and cleared rather than replaced, entries are added inside the try, and throughput loads on every success. The declaration in `HomeFrag` has to change to match, and any other readers of the old field probably need a look too. A test should pin down three things: a second response doesn't keep names from the first, a malformed body still triggers `loadGwThroughput`, and the names are passed in response order.